CenterPlacementFunction does not build against the real Kotlin standard library and Compose layout API. It implements and calls types such as functions.Function1, core.Unit and math.MathUtils. It also places children through a static PlacementScope.h and reads sizes from the unclear fields h and i. The class should use the standard function, unit, rounding and placement API so it compiles and reads clearly. Centering and fixed-position placement must behave as they do now.

The class is a one-argument lambda with two modes. For kind 0, it places the placeable so that each axis is offset by half the leftover space, rounded to an int. A child 40 wide in 100 lands at x = 30, and one 120 wide lands at x = -10, overhanging both sides. Any other kind places the child at width and height taken directly as coordinates. Today it relies on names that don't match the real APIs. It implements functions.Function1, returns core.Unit.INSTANCE and rounds with math.MathUtils.roundToInt. It places through a static PlacementScope.h, and it reads child.h and child.i, which are probably width and height. I'll switch to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.math.MathKt.roundToInt. I'll call layout.place with an explicit zIndex of 0f, and read getWidth() and getHeight().

I'm choosing place rather than placeRelative. I believe that matches what the old static call did, though that inference still needs a check. placeRelative would mirror the position in right-to-left layouts and change behaviour. LayoutPlacer, TabRowLayoutAction and RowArrangeLambda need the same renaming so the module builds as a whole. A test should pin both modes. It should check the 40-in-100 case giving 30, the 120-in-100 case giving -10, and an odd leftover to fix the rounding. It should also confirm that the non-zero kind places at exactly (width, height).